When saving audio fails with an exception that has no message, the error handler itself crashes instead of showing the user an error. Any save failure should show a message, the full-disk or the general write error. A genuine write failure should still leave a stack trace for debugging.

Right now the catch block in SaveAudioFileThread detects a full disk by calling e.getMessage().equals("No space left on device"). Many exceptions carry a null message, so that comparison throws a NullPointerException inside the handler. The user then never gets the write_error text. I'll reverse the comparison to put the string literal first, so a null message just counts as "not a full disk" and falls through to write_error. That keeps the exact-text matching the comment describes and only removes the crash.

The else branch already keeps the exception in finalError, but nothing uses it, so the trace of a real write error is lost. Inside the posted Runnable I'll print finalError's stack trace when it isn't null, before showError. The full-disk path keeps finalError as null and prints nothing. A test should throw an exception with a null message and check that write_error is shown without a crash. It should also check that "No space left on device" still maps to no_space_error.